The click listener that serves several adapters (notification titles, guest-driver curfew days, service-history payment types, feedback ratings and dealer lists) does its null checks, string equality and "property not initialized" errors through helper methods on a class in an internal gRPC OkHttp package, whose name is unclear. App logic should not rest on another library's internal API. It should use the standard Kotlin runtime checks instead, matching the other listeners and helpers in the app being moved the same way. The click behaviour and the error messages must stay the same.

Today each branch of `SwitchingClickListener.onClick` starts by casting `adapter` and `data` to the branch's types. It then calls `io.grpc.okhttp.internal.a_2.p` on both with names such as "this$0", "$binding", "$holder", "$item" and "this$1". Further in, it calls `a_2.o` on values it has just read: the `weekDays[position]` entry, `Locale.ROOT`, the upper-cased day name, the `paymentsList[position]` entry and the holder's context. It calls `a_2.f` to compare the chosen payment string with the Ingenico label, and `a_2.O0` with "args" or "binding" right before a `throw null`. From their argument shapes and the message strings, these are probably the parameter null check, the expression-value null check, null-tolerant equality and the uninitialized-property throw.

The trouble is where they live. The helpers are reached through a class in an internal package of the gRPC OkHttp transport. Nothing here is about networking, and an internal class of a third-party library can be renamed or dropped in any version bump, which would break every click path in this listener. Kotlin's own `kotlin.jvm.internal.Intrinsics` provides these exact operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The rest of the app is being moved to it as well. `FindParkingObserver`, `MultiTextWatcher` and `LanguageResolver` switch to `Intrinsics` in the same pass.

I am mapping each call one to one and keeping every message string unchanged, so error text and behaviour stay the same. This file already writes the helper with its full package name rather than importing it, so I write `kotlin.jvm.internal.Intrinsics` the same way. That keeps the import block alone and avoids clashing with anything already imported here. The other files import `Intrinsics`, which suits their short-name style. I am not folding the checks into plain `Objects.requireNonNull` or `equals`. `areEqual` has to accept a null on either side, and the uninitialized-property call has to throw the Kotlin exception that callers may expect.

Edge cases are mostly about keeping control flow the same. The `throw null` after each uninitialized-property call stays, because the compiler does not know the call never returns. The Ingenico comparison keeps its negation: every payment method other than Ingenico still goes through the `fragment.args` lookup and the Razorpay check. The `fragment == null` branch still does `throw null`. The curfew branch still calls `CollectionsKt.minus` and `CollectionsKt.plus` as before. The feedback branch still checks `focusedPosition == -1`. The dealer-list branch still sets `selectedPosition` first. None of these lines change, apart from the helper call in the Ingenico comparison.

Beyond this file and the three above, other files probably call the same helper class. A project-wide search for `io.grpc.okhttp.internal.a_2` and its short import should come up empty afterwards. I also need to confirm that the Kotlin standard library is on the compile classpath, which it should be, since `CollectionsKt` is already used here. I should check whether anything outside gRPC still needs that class before any dependency is touched.

A test should fire `onClick` for each branch type and confirm the same state changes as before. The notification adapter's selected position is updated. The curfew checkbox flips and the day name is added or removed in upper case. The rating adapter's selection is set only when `focusedPosition` is -1. The dealer list's `selectedPosition` is updated. For the payment branch, choosing the Ingenico label should skip the `args` access, and choosing any other method with `args` unset should throw `UninitializedPropertyAccessException` naming "args". A null `data` should fail with a null-parameter exception that carries the same parameter name as before.